The stowage job tests run on a plain android.app.Application, not on the app's real application class. Each test base therefore sets up settings, the database and routes by hand. The tests should run against the app as it really starts up, so they exercise real initialization rather than a hand-made copy that can drift from it.

Today StowageTabsJobsTest and its sibling job tests all declare @Config(application = Application.class, ...). That keeps Robolectric from using the manifest's application class. To make up for it, StowageTestBase calls SettingManager.init and GDaoManager.init and registers the "stowage" route to StowageActivity itself. This duplicates what the app's startup probably already does, and any new registration the app adds would be missing in tests. Dropping the application override lets Robolectric use the manifest's BaseApplication. I then remove the manual settings, database and route setup from the base, along with their now-unused imports.

I keep the qualifiers as they are. I also keep the base's own ZData.init with an empty-default-params provider, because the assertions read requests exactly as the screens build them. I'll add a comment explaining that. The same edit goes into every job test class. What still needs checking is whether BaseApplication's onCreate does anything that fails under Robolectric, and whether calling ZData.init a second time overrides cleanly. The existing tests should pass unchanged, including the ones that navigate through the stowage route.